The main dispatcher loader builds its dispatcher from a generic context type, using a handler produced by a build-config helper. It should instead produce the standard Android handler-backed coroutine dispatcher for the main looper, so callers get a proper main-thread dispatcher with the expected type.

Right now MainDispatcherLoader2 declares mainDispatcher as CoroutineContextType and, once a factory is found and Looper.getMainLooper() is non-null, wraps BuildConfig.createHandler(mainLooper) in a CoroutineContextType. That field type and handler source don't match what the kotlinx Android integration expects. I want the field and the local to be a HandlerContext, built from HandlerDispatcherKt.asHandler(mainLooper, true) with a null name. Passing true asks for an async handler, so posted work isn't held back by sync barriers. That is the usual choice for the main dispatcher. Reusing the library's asHandler is better than keeping the build-config helper, because it already handles the async-constructor differences across API levels.

The null-looper branch still calls Failures.fail, and the null-factory path still leaves the dispatcher null, so callers that read mainDispatcher must still tolerate null. Any code that reads the field as CoroutineContextType probably needs updating to the new type, and that needs a look. A test should check that the resolved dispatcher is a HandlerContext bound to the main looper and that it runs dispatched work on the main thread.